The line chart helper only supports a sliding window that keeps the last few points, and a fixed y-axis range. A screen that plots a complete series needs every point kept, a y-axis that follows the data, and a cheap way to load many points.

Today `addEntry(value, max)` goes through `add`, which keeps only the last `max` points. Every `setYAxis` overload ends in the four-argument one, which calls `setAxisMaximum` and `setAxisMinimum`, so the range is always fixed. That suits live temperature readings. It does not suit a full history, where the chart should keep every point and scale to whatever values come in. The new home-page service screen and the health fragment's chart probably need exactly that. I will add a `setYAxis(labelCount)` that only sets the label count and calls `invalidate`. I will also add an `addEntry(value, refresh)` that appends to `entries` with `count++` as x and never trims.

The `refresh` flag lets a caller load a long series without redrawing for each point. It calls `notifyDataSetChanged` only when asked, so the final point should pass true. I am not changing `add` or the windowed overload, so live charts keep their behaviour. One edge: the label-only `setYAxis` does not clear a maximum or minimum set earlier. It is meant for charts that were never given a fixed range. Tests should check three things: points are never dropped, x values rise one by one, and with refresh false no notify happens.